The GPS location provider stops delivering fixes once it has been paused and resumed again. With network location turned off, it also gives no starting position, even when a last GPS fix is available. That fix should be used and also seen by the analytics GPS data, so positioning keeps working.

Today AppRule's teardown uses reflection through clear(...) to null out process-wide state: the LoginManager, FirebaseDatabase and FirebaseAuth instances. The fallback I'm adding makes GPSLocationProvider keep the last fix in a static mLocation. GPSDataProvider in the analytics module can then probably read the same position, which is what the new test checks through getLat(). Because that state is static, it outlives each Robolectric test. A test that ends with a 52.0 fix would then leak into one that expects the first fix, and the analytics latitude, to be the seeded 50.5 last-known GPS location. The result would depend on test order.

I could reset the field in the provider's onPause or in a per-test setUp. But the field is meant to survive pauses, and this rule is already where static state gets cleared, so I add GPSLocationProvider.mLocation to the same list. The tests should pin down fixes arriving again after a second onResume, and the last-known GPS fix being used when the network provider is disabled, whatever the test order.